When the seamless processing step in the photo optimization pipeline fails, the seamless worker that belongs to that bundle is never released. The save step that follows also treats a missing new HDR URL as an HDR change, so it can move the existing HDR file aside even though no new one was produced. Failures should free the worker, and saving should leave the old HDR file alone when nothing new exists.

Today, in the Rx chain that runs the seamless work, the existing step releases `mCurOptimizedBundle.seamlessWorker` and nulls it only on the normal path. If the observable errors before or during that step, the worker stays alive and holds whatever it holds until something else clears it. My fix is a `doOnError` right after that step. It releases `optimizedBundle.seamlessWorker` and sets it to null, with a null check so it cannot release twice. I use `optimizedBundle`, the bundle this chain captured, and not `mCurOptimizedBundle`. By the time the error arrives, the current bundle may already point to another run.

In the save path with `FLAG_SETTING_PHOTO_HDR`, `TextUtils.equals(newHdrUrl, oldHdrUsingUrl)` returns false when `newHdrUrl` is null and `oldHdrUsingUrl` is set. The code then moves the old HDR file to the unused path, probably leaving the work with no HDR at all. So I add a guard that `newHdrUrl` is non-null before the comparison. Tests should check two things. An error in the seamless step releases the worker exactly once. Saving with the HDR flag set and a null new URL leaves the old HDR file where it is.